The generated binding classes, starting with FragmentBrandsBindingImpl, refer to data binding types and methods by unclear names: `ViewDataBinding.b_2`, its method `a`, and `androidx.databinding.f_2`. These do not match the data binding library's public API, so the classes probably fail to compile or link against it. The bindings should use the library's real names, `ViewDataBinding.IncludedLayouts`, `setIncludes` and `DataBindingComponent`, and keep their current slot layout and behaviour.

Right now FragmentBrandsBindingImpl declares `sIncludes` as `ViewDataBinding.b_2` and builds it with a slot count of 8. It then calls `a(1, ...)` to register the error_layout include under the view-switcher slot 1, filling slot 2. Both constructors take an `androidx.databinding.f_2` as the binding component. I can't tell what these names refer to, but they are not the library's names for included-layout metadata, its include registration call or the binding component type. Nothing else in the class depends on them, so the fix is a straight rename to `IncludedLayouts`, `setIncludes` and `DataBindingComponent`. I'm not adding an alias class or a local wrapper that keeps the odd names. That would hide the mismatch and leave the base-class calls such as `mapBindings` typed against something the library doesn't provide.

The arguments must not move. The slot count stays 8 and matches the count passed to `mapBindings`. The include stays at parent 1 and slot 2 with `R.layout.error_layout`. The private constructor's casts, such as `bindings[7]` and `bindings[5]` as RecyclerView, stay where they are. The same rename has to go through every other binding impl that uses these names, including ItemGames, ItemBrands, FragmentMystore, ActivityMain and FragmentAskQuestion, and probably more. Anything else still using the old names needs a look. A test should build the module and inflate this layout. It should check that the included error_layout binding lands in slot 2 and that the id-mapped RecyclerViews are not null.